The shared MVP base activity is still named BaseActivity2, a leftover numbered name that says nothing about its role. Other numbered leftovers, LoginType2 and RestaurantMenuView2, remain too. Rename them to descriptive names so the MVP code reads clearly, and update every screen that uses them.

BaseActivity2 is the abstract AppCompatActivity that builds its presenter in onCreate and passes it every lifecycle event. Its "2" suffix only suggests a second attempt at a base class and hides that purpose. I am renaming it to PresenterActivity, which matches its doc comment. In ForgotPasswordActivity this means changing the import from mvp.core.view and the superclass, keeping the ForgotPasswordPresenter type argument. Behaviour stays the same because only the name changes.

Every subclass has to move together in one step or the build breaks. That includes SplashScreen and RegisterActivity, which use the raw type, and the same sweep renames LoginType2 to LoginType and RestaurantMenuView2 to RestaurantDetailView. I still need to look for leftover references, for example in manifests or reflection. A full compile is the main check, and existing screen tests should pass unchanged.